Picker tests and other tests each fake the device gallery in their own way. The picker's test support carries a private MediaStore provider and its own JPEG writer. The shared gallery fake used elsewhere lists photos differently: it has no lookup of a single photo by ID, it answers every URI, and it cannot start empty and take inserts. Two fakes of one device drift apart and double the upkeep. I want a single gallery fake that every test uses. It should keep the picker's behaviour: newest first, lookup by ID, and inserts from the app. Existing gallery tests should still see their photos in the same order.

Today the picker test support defines `TestMediaStore`, a nested ContentProvider. It keeps rows in insertion order and answers queries only under `/external/images/media`, walking the rows backwards so the newest comes first. When the URI has more than three path segments, it keeps only the row whose ID matches the last segment. Its `insert` gives each row the next ID, and `resetDevice` registers it for `MediaStore.AUTHORITY`. Alongside it, `writeJpeg` builds a solid-colour bitmap and compresses it to a file. The shared `GalleryPhotos` provider repeats much of this in another shape. Its `install` writes the photos and registers the provider. Its `query` ignores the path, never filters by ID, and orders rows by a `DATE_TAKEN` of `1000L - i`, so the first installed photo sorts as newest.

The root issue is two fakes of one thing with different rules. A picker test that takes a photo inserts into one fake. A gallery test reads from the other. Neither fake can play the other's part. I could copy the missing features into `TestMediaStore` and leave `GalleryPhotos` alone, but that keeps the duplication. It makes more sense to grow `GalleryPhotos` into the one full fake, since it is already public and shared, and to strip the picker support down to calls into it.

To do that, `GalleryPhotos` needs an empty starting state. I will split a `reset()` out of `install` that clears the list and registers the provider, and have `install` call it. The JPEG writing moves into a public `writeJpeg(file, w, h, color)`. Then `install` and the picker's `writeJpeg` both use it, the picker keeps its `0xFF336699` colour, and the picker drops its Bitmap, FileOutputStream, Cursor and ContentProvider imports. The provider also has to accept inserts the way `TestMediaStore` did, appending to the list. I still need to check that its `insert` takes the file path from the `DATA` value and returns the ID appended to the URI.

The ordering edge needs care. I will store photos oldest first, so a photo's `_ID` is its index plus one, and give `DATE_TAKEN` as `1000L + i`. The query then walks backwards to list newest first, as `TestMediaStore` did. This would reverse `install` if it appended in order. So `install` writes the files into a newest-first list and adds them to `photos` in reverse. `photo0` ends up last, with the highest ID, and is still listed first. `install` returns that newest-first list, a fresh list rather than the static one, so callers keep the order they had. Callers that relied on the returned list being the live `photos` list probably do not exist, but that still needs a look. The ID filter compares against `i + 1`, and a path like `/external/images/media/5` has four segments, so it counts as a single-photo lookup. Anything outside images/media, such as thumbnails, returns null as before.

The `DATE_TAKEN` values change for inserted photos too. `TestMediaStore` used the current time plus the ID, and the shared provider gives small fixed numbers. Code under test that compares these to real time may behave differently, so the picker code's use of `DATE_TAKEN` is worth a quick check.

Tests should pin down several things. After `reset()`, the gallery lists nothing. An insert shows up first, ahead of earlier ones. A query for one ID returns exactly that row, and a non-image URI returns null. `install(a, b)` returns `photo0` first and lists it first in the cursor. The existing picker tests should pass unchanged with `resetDevice` now calling `GalleryPhotos.reset()`.